Several Robolectric test classes each start the local backend, accept the privacy policy and log a guest in with the same three copied lines. This happens in the flip red packet, main activity, class video and short video tests. The duplication makes the setup easy to let drift and noisy to read. I want one shared, named step that puts a test into the "guest logged in on a fresh backend" state, and every one of these tests should use it.

Right now openFlipTab in FlipRedPacketFragmentTest starts its setup by pointing the system property videoduoduo.baseUrl at BackendServer.start(0) and setting isAgreePolicy in AppPreferences. It then runs doLogin inside runBlocking, casts the result to Result.Success and saves its data through LoginManager. MainActivityTest's @Before, ClassVideoFragmentTest's blackListedGuest, and both openVideoTab and theFirstStartShowsTheServersBalance in ShortVideoFragmentTest repeat the same sequence almost word for word. MainActivityTest differs in one way: its whole @Before body already runs inside runBlocking.

I'll move that sequence into a single top-level helper in the com.jallenia.videoduoduo test package, next to idleUntil, and call it guestOnBackend. A base class or a JUnit rule would also remove the duplication. I prefer a plain function because openFlipTab and openVideoTab need the login to happen at a chosen point. In openVideoTab it runs before the caller's before() hook, and in ClassVideoFragmentTest it runs before isBlack is set. The helper should do its own blocking so that callers stop needing runBlocking. Then I'll drop the imports this file no longer uses: BackendServer, Result, runBlocking, AppPreferences, LoginManager and doLogin. The other files keep only what they still use. The tests themselves pin the behaviour, so they should pass unchanged once they rely on the helper.